The DeviceInfo proxy's ShareInfo link is handled through helpers on the ShareInfo proxy that all share the one-letter name `a`. Copy-or-update, detached copy and insert can only be told apart by their argument lists. That makes the DeviceInfo proxy hard to read and easy to break, and the ShareInfo proxy and the other model proxies are moving to descriptive helper names. The DeviceInfo proxy should call each ShareInfo helper by a name that states its role, so the project builds again. Copying, detaching and inserting devices with share info must behave exactly as before.

The DeviceInfo proxy reaches into the ShareInfo proxy in four situations. The builder-based copy path adds a `deviceShareInfo` link when the ShareInfo is not already in the cache. The plain copy path sets `realmSet$deviceShareInfo` on the new managed object. The detached-copy path builds an unmanaged ShareInfo one level below the device. The two insert paths look up `cacheshareInfoIndex` and create a row before calling `Table.nativeSetLink`. Every one of these calls goes to a static method named `a`, and which method actually runs depends only on overload resolution.

The need is direct. The target proxies are giving their statics descriptive names. CameraInfo and DeviceStatusInfo now expose `getExpectedObjectSchemaInfo`, `createColumnInfo` and `copyOrUpdate`, with CameraInfo also defining `copy` and `update` and DeviceStatusInfo `insertOrUpdate`, and PlayP2pConfigInfo already calls `copyOrUpdate` and `insert` on its secret proxy. Once ShareInfo follows the same scheme, the `a` calls here stop resolving. The fix is to point each call at the method that does what the old overload did. No logic should change.

Mapping by signature is straightforward for most calls. The five-argument call taking realm, `ShareInfoColumnInfo`, object, cache and flags becomes `copyOrUpdate`. I also considered calling `copy` directly, since these sites run only after a cache miss, but `copy` is private in the pattern CameraInfo shows. Going around `copyOrUpdate` would also skip its checks for objects that are already managed, so `copyOrUpdate` stays. The four-argument call taking source, depth `1`, `maxDepth` and cache is plainly `createDetachedCopy`, and the depth argument stays at 1.

The three-argument call taking realm, object and `Map<RealmModel, Long>` is the subtle one. `insert` and `insertOrUpdate` share that exact signature, so only one of them could have been `a` on ShareInfo. DeviceStatusInfo shows that `insertOrUpdate` was sometimes the one given that name. I am choosing `insert` for both call sites in this file, matching what PlayP2pConfigInfo does in its own link-insert code. Before settling this, I still need to check the ShareInfo proxy to confirm its old `a` was the insert variant, and that the surrounding DeviceInfo methods are the insert paths rather than insert-or-update. If one of them turns out to be insertOrUpdate, that site should call `insertOrUpdate` instead. Picking the wrong one would quietly change how existing ShareInfo rows are handled.

Nothing else in this file needs to move. The cache lookups, the null checks and the `nativeSetLink` calls stay as they are. Other proxies that link to ShareInfo probably need the same treatment, and the ShareInfo proxy itself has to carry the new names. I'll search the project for any remaining `ShareInfoRealmProxy.a(` so no call is missed, since the build is the first safety net here.

A test should pin down behaviour, not names. Copying a DeviceInfo that holds a ShareInfo into a realm should produce a linked ShareInfo row. Copying two devices that share one ShareInfo instance should produce a single row through the shared cache. `copyFromRealm` on a device should return an unmanaged ShareInfo and respect `maxDepth`, so a depth that stops at the device leaves the link out. Single and bulk inserts of devices with and without share info should set the link, or leave it null, exactly as before.